The push settings screen is still wired to the old `core.app` helper classes for networking, JSON access, preferences, logging, threading and toasts. The rest of the app is moving onto the project's own `net.tortenix` web, prefs and utils helpers and the `BaseActivity` toolbar setup. This screen should use those same helpers so the old package can go away. Nothing a user sees should change: the switches, order toggles, loading dialog, server sync of each setting and error toasts must behave exactly as they do now.

`PushSettingActivity` gets everything through `core.app`. It uses `Api.request` and `Api.requestSync` with `Api.params` for the endpoints. It reads JSON with `JsonUtil` and reads and writes flags with the fully qualified `core.app.data.Preferences.getBoolean` and `putBoolean`. It also uses `ThreadUtil.newExecutor` for the background fetch, `UiUtil` for toasts and the loading dialog, and `LogUtil.error` for exceptions. It calls `initTitleBar` from `BaseActivity`. The neighbouring screens are moving to `net.tortenix.web.ApiClient`, `net.tortenix.prefs.Prefs` and the `net.tortenix.utils` classes, and they call `initToolBar`. If this one stays behind, it blocks dropping the old package.

The work is a one-to-one mapping, following how the other activities already translate these calls. `Api.request` becomes `ApiClient.postAsync`, `Api.requestSync` becomes `ApiClient.post2` and `Api.params` becomes `ApiClient.toParams`. `ApiResult` comes from `net.tortenix.web`. `JsonUtil` becomes `JsonArrayUtil`, `UiUtil` becomes `UiUtils` and `LogUtil.error` becomes `LogUtil.logException`. The preference calls become `Prefs.readBoolean` and `Prefs.setBoolean`, and I keep the fully qualified style at each call site to match how the file already writes them. `initTitleBar` becomes `initToolBar`. I'm not reshaping any logic. `bindSwitch`, `onOrderToggleClick`, `applyToggleStyle` and `saveSettingsLocally` should read the same before and after, apart from the names they call. That keeps this change easy to review.

For the executor in `fetchSettings` I use `ThreadPoolUtils.newCachedThreadPool()`. I keep the explicit execute-then-shutdown sequence rather than switching to `executeAndShutdown`, which another screen uses. The existing comment explains the one-task-per-executor pattern, and keeping it leaves the dialog hand-off in `loadSettingsFromServer` untouched. I still need to confirm that `newCachedThreadPool` returns an `ExecutorService` and that `shutdown` lets the queued task finish.

Some details need care. The switch listener is attached only after `setChecked`, so the initial value sends no request. That holds whatever `Prefs.readBoolean` returns for a missing key, so its default does not affect it. The new value is computed from the stored preference, not from `isChecked`, and is sent as `val` 1 or 0. `applyToggleStyle` runs after the preference is written and reads it back, so `Prefs.setBoolean` must be visible to an immediate read. If it writes lazily, the toggle style could lag. `saveSettingsLocally` treats only a value of exactly 1 as true, and `JsonArrayUtil.getInt` must behave like the old getter when a key is missing. I also notice that the state request reads `userProfile` before the profile response assigns it. That ordering is worth a separate look, but it is outside this migration.

Other things have to line up as well. `BaseActivity` must expose `initToolBar`. The preference keys only carry over between old and new storage if `Prefs` uses the same backing store as `core.app.data.Preferences`; otherwise users' cached switch states reset until the next fetch. That needs a look. The other activities in this batch get the same treatment. Any remaining `core.app` imports elsewhere would keep the old package alive.

A test should pin down a few things. Toggling a switch or an order toggle flips the stored flag and posts `api/user/state/riak/upd` with the same `key` and the new 0 or 1 `val`. A failed response shows a toast and leaves the flipped local value in place, as today. The initial bind sends nothing. After a successful fetch, each of the twenty keys is stored true only when the server value equals 1, and the loading dialog is dismissed.